In FieldValidation, the second listener, the one that receives the enabled state, is called `listener2` in the field, in both constructors' parameters, in the init helper, and in the setEnabled Javadoc. The name says nothing about its role, so readers have to trace usages to tell it apart from the ResultListener. It should get a name that says it is the enable listener, with no change in behaviour.

Today FieldValidation keeps an EnableListener in a private field named `listener2`. Both constructors take it as a parameter of the same name, and `init` assigns it. In `setEnabled`, the code stores the flag in `required`, forwards the flag to `listener2` if that is non-null, then calls `validateAll()`. Next to the ResultListener passed to `super(listener)`, the numbered name hides what this second callback is for, and the Javadoc on `setEnabled` repeats the vague name.

I'll rename it to `enableListener` everywhere it appears in this class: the field, the constructor and `init` parameters, the assignment, the null check and call in `setEnabled`, and the Javadoc mention. This is a plain identifier rename. The field is private and parameter names don't affect callers, so constructor signatures and behaviour stay as they are. The null guard stays exactly as it is. Keeping the parameter name identical to the field relies on `this.` in `init`, which already works that way. No other files need to change alongside this, since every use is inside this class. No new test is strictly needed. Existing tests that call `setEnabled` and verify the EnableListener receives the flag, and that a null listener is tolerated, should keep passing unchanged.